When setOperFail in TENGWDMDbMgr is called with an neID that has no NE in TENEListMgr, it throws a NullPointerException instead of recording the failure. The error should still be reported, with the NE name shown as UNKNOWN, as the two-argument constructErrInfoReturn already does.

Right now setOperFail fetches the NE from TENEListMgr.getInstance().getNE(neID) and calls getNEName() on it straight away. If the NE has been deleted, or the ID is simply wrong, the lookup probably returns null, and the method throws before it writes any error information into rspErrRet. So the caller gets an exception in place of the failure report it expected. The two-argument constructErrInfoReturn already handles this case by falling back to UNKNOWN. I will do the same here: start neName at the existing UNKNOWN constant and replace it only when ne is not null. I will also update the comment that currently describes the NullPointerException behaviour.

I am not catching the exception or skipping the error entry. The failure for that neID still has to reach the caller, and UNKNOWN keeps the name consistent with the other path. TEAsonDbMgr.setOperFail has the same flaw and gets the same fallback, using a literal "UNKNOWN". The overwrite of the overall result code stays as it is. A test should call setOperFail with an unregistered neID and check two things: no exception is thrown, and rspErrRet holds an error entry with the name UNKNOWN and the given retCode. It should also confirm that a registered NE still reports its real name.